The login screen misbehaves when the user retries. Requesting an SMS code or tapping login more than once fires the result handlers several times, so toasts and navigation repeat and the next screen can be started twice. This affects SMS-code login, one-key login and third-party login. After a successful login or when the screen closes, the one-key auth page can still call back into a screen that is gone. Also, the one-key login request sends a hard-coded device id instead of the real device tag the other login paths send. Each attempt should produce exactly one result, and no callbacks should arrive after the screen is finished.

Every login path in LoginActivity follows the same pattern. It fires a request on loginViewModel, then registers a new observer on the matching LiveData: smsResult, loginData, oneKeyData or thirdPartyData. These observe calls sit inside click handlers and callbacks, not in onCreate. A second tap on "send code" or "login" therefore adds a second observer for the same owner. Both observers receive every later emission. When a new observer attaches to a LiveData that already holds a value, it probably gets that old value at once. This explains the doubled toasts, the repeated startActivity and the handling of stale results.

The cleanest fix would be to register each observer once, in setup. But the handlers close over the current flow's state, such as the mobile number passed to loginWithMobile and the invite code. There are also two separate loginData consumers: the SMS-code path and the one-key loginWithMobile path. Moving these to a single registration would mean restructuring how the activity decides what to do with a result. A smaller change keeps the existing shape. Before each observe, I call removeObservers(this) on that LiveData, so this owner only ever has the one observer that was just added. Because both loginData consumers remove before adding, whichever flow ran last owns the stream, and that matches the user's latest intent.

This does not stop a fresh observer from receiving a value the LiveData already held. The request is fired just before observe, so if that call returns a value synchronously the observer still sees it, and that value is the new one. If it is asynchronous, there may be a brief replay of the last result. That risk already exists today. A single-event wrapper would fix it properly, but that changes the view model, which I'd rather leave for later.

The second problem is phoneNumberAuthHelper. On successful login, in both the code path and the third-party path, and again in the teardown block that cancels timeCount, the code calls quitLoginPage and nulls the field. The auth listener stays registered on the SDK object, so late token callbacks can still reach an activity that is finishing. In each of those three places I'll call setAuthListener(null) before quitLoginPage. I still need to check that the SDK version in use accepts a null listener without throwing. The existing null checks guard all three call sites.

The third problem is in loginWithMobile. It passes the literal "1" in the slot where the SMS-code and third-party calls pass MyApp.mobTecId, between the "2" argument and the device brand. Judging by its neighbours, that slot is the push/device identifier, so I'll pass MyApp.mobTecId there as well. The server should then receive the same identifier whichever login route is used. It is worth checking whether mobTecId can still be empty at this point. If so, the empty value would now be sent instead of "1".

For tests, I'd pin down three things. Pressing send-code twice with one success should invoke the success branch once. Logging in twice after a failure should start the main activity at most once. After finish or a successful login, the auth helper should hold no listener. A unit test on loginWithMobile should also assert that the device-id argument equals MyApp.mobTecId.